The notifications observer takes its result as an untyped value and force-casts it to a pair of notification-entity lists. A mismatched result only fails at runtime with a ClassCastException. The observer's type should state what it receives, so the compiler catches mismatches.

NotificationsObserver extends BaseSingleObserver with Any as the type argument. In onSuccess it casts the value to a Pair of two CalendarEventsNotificationEntity lists, with an unchecked-cast suppression. If the upstream Single ever emits something else, the cast throws inside onSuccess, away from where the wrong value was produced. The observers around it are being moved to typed BaseSingleObserver parameters, and this one should follow the same pattern.

I'll declare the generic as that Pair type and take it directly in onSuccess. The cast and the suppression go away. I'll keep the local `entities` name so the rest of the body stays as it is. setLoading(false) still runs first, and onError is untouched.

Whoever subscribes this observer probably now has to supply a Single of exactly that Pair type. Those call sites still need a look, in case they currently pass a looser type.

A test should confirm that a successful emission clears loading and updates the presenter's adapter as before.